On the reset-transaction-password screen, the submit button can end up enabled for an old password that was never confirmed. If the user reaches 6 characters, edits to a different 6-character value, and a success reply for the earlier value arrives, submit unlocks. Submit should only ever be enabled when the password currently in the field is the one the server accepted.

Today, whenever the trimmed old-password text reaches exactly 6 characters, the text watcher calls verificationOldPwd, and any reply with code "000000" enables tv_reset_transactionpwd_submit. It sets the click listener, makes it clickable and updates the background. Nothing ties that reply to the field's current contents. Each edit that returns the field to 6 characters fires a new request, so a slow success for an earlier value can land after the user has typed something else and unlock submit. Also, an earlier success leaves submit enabled while a check for a new 6-character value is still pending.

I'll fix both points without adding request tracking. When a check starts, I disable submit right away: remove the listener, set it not clickable and use button_noclick_selector. In the response I make oldpwd final and enable submit only if the code is "000000" and oldpwd still equals the trimmed text of et_reset_transactionoldpwd. A stale success is then ignored. If the user types the same value again, the match is correct, because that value really was verified. Failure codes and network errors already leave submit disabled, so they need no change. I probably should check whether the else branch of the watcher also disables submit when the length leaves 6. A test should cover this case: type a valid password, switch to a different 6-character value before the reply arrives, and confirm submit stays disabled.